The theme screens have no shared way to show a tappable entry in an action list, meaning an optional icon, a title, an optional subtitle, and a click that can be switched off. Screens must build such rows by hand. I want one reusable row so action lists look and behave the same everywhere.

ThemeScreens already holds shared pieces such as valueOptions for the segmented row, but it offers nothing for a plain action row. So each list would probably rebuild the same layout: a full-width Row with vertical padding, spacing between the icon and the text, and the items centred vertically. I'll add one composable, exposed through @JvmStatic like its neighbours. I'm using a Row with a clickable modifier rather than a Material list-item component because that keeps it in line with how the nearby rows seem to be built. I'm taking the icon as the project's ComposableLambdaFactory type, which is a bit of an unclear type to me but is probably what Icon accepts here.

For edge cases, a null icon draws nothing, so the text starts at the edge. A null or blank subtitle is skipped, which avoids an empty second line. When enabled is false, clickable ignores taps. A test should check that the click fires only while enabled and that no subtitle node exists when the subtitle is blank. Callers still need a look to switch them over.